Several client-side GUI tests click an item icon on screen by hand. Each one renders a frame, searches the entries for the first item with a given id, and clicks at a fixed offset from its corner. The copies have drifted apart: some use an offset of 8 and one uses 4, and some go through the world's click while others call mouseClicked and pump. When the item is missing, the test fails with a bare NoSuchElementException that says nothing about what the screen showed. I want one consistent way to click an item on screen by its id. It should only consider items that are actually visible, and when it fails it should show the current screen contents.

Right now, every test that clicks an item icon repeats the same stream. It calls renderFrame(0, 0).entries(), keeps entries whose kind is "item" and whose text equals the id, and takes findFirst().orElseThrow(). After that the copies differ. In the trade session tests, one click goes through mc.mouseClicked followed by world.pump(), while the others use world.click at x1()+8, y1()+8. MarketplaceScreenTest clicks at +4. MarketInventoryTest uses +8 through world.click. There are two real problems. First, the filter ignores whether an entry is clipped, so the first diamond found could sit in a scrolled-away or cut-off area and the click would land somewhere meaningless. Second, a miss gives no hint about what was rendered.

I'll add a clickItem(mc, itemId) method on TestWorld, next to the existing text click. It keeps only unclipped item entries with that id and clicks at item.x1()+8, item.y1()+8 through the existing click(mc, x, y). On a miss it throws an AssertionError whose message includes screen(mc). Putting this on TestWorld keeps it beside click and find, which already wrap renderFrame lookups in the same way. Standardising on +8 puts the click in the middle of a 16-pixel icon. The marketplace cell click moves from +4 to +8, which should still fall inside the cell. The mouseClicked-plus-pump call sites switch to world.click, which probably pumps on its own; I should confirm that.

After the switch, each call site becomes a single line. I need to check whether GuiGraphics is still imported and used elsewhere in each test file. In MarketInventoryTest it looks like it becomes unused and can be dropped. The assertions that follow each click stay exactly as they are, for example offer counts of 5 and 4 and market counts returning to 4. They confirm the helper hits the same target as before. The market test clicks the diamond twice in a row, the second time to take the offered stack back. That relies on the first visible diamond now being the offered one, and the existing assertions on getJoinerOffer and marketCount pin that behaviour.